The register screen's reactive chains call methods with meaningless single-letter names such as `a`, `b` and `d`, and subscribe with a type imported as `rx.k`. None of these match the RxJava 1 API the project depends on, so the screen does not build cleanly against the library and is hard to read or maintain. The registration request, the verification-code request and the 60-second resend countdown should use the library's real operator and subscriber names. Their behaviour should stay the same.

The activity builds three chains. The register call and the verify-code call each take an Observable from `NetServer`, apply a scheduler, apply an operator that takes `Constants.maxCount` in milliseconds, and then subscribe. The countdown starts from `Observable.a(0L, 1L, TimeUnit.SECONDS)`, applies two schedulers, limits the count with `b(61)`, maps each tick to `60 - aLong` and subscribes with an `Action1`. The same letter stands for different operators depending on its arguments. In the countdown, `b` takes a Scheduler, an int, and finally an Action1. So I can't rename by letter. I have to read each call's argument types and the chain's intent, and pick the matching RxJava 1 method.

Read that way, the countdown maps to `interval`, `observeOn(mainThread)`, `subscribeOn(io)`, `take(61)`, `map` and `subscribe`. Over 61 ticks that emits 60 down to 0, and the existing comment says 0 ends the countdown and re-enables the button. In the two network chains, the leading Scheduler call becomes `subscribeOn(mainThread)` and `d(maxCount, MILLISECONDS)` becomes `debounce`. The terminal call becomes `subscribe` with either the `ProgressSubscriber` or a `Subscriber<GetVerifyCodeResp>` in place of `k`. I keep `debounce` distinct from the `c(maxCount, MILLISECONDS)` calls in the login, change-phone and room-detail screens, which become `throttleFirst`. Folding both into one operator would quietly change timing. I also keep the existing schedulers in each chain, since this pass is about naming and should not change behaviour.

The same odd names appear in other activities, and the startup screen even has odd import paths. Those screens need the same treatment at the same time, or the project still won't compile, and every screen should use one consistent mapping. The import of `rx.k` becomes `rx.Subscriber`. Any test should first confirm that the module compiles. After that it should pin down that the countdown emits 61 values ending at 0 and that each network chain still reaches its subscriber.